The reader misplaces text in two situations. Paging forward in a GBK book across the point where the next 4 KB is read does not continue right after the last line shown. Changing the font size after a percent jump does not keep the top line on screen. The bookmark-full dialog also says the limit is 10, but it should say 50. The reading position should stay exact in all of these cases.

In FileTextPager, when the next screen runs past the loaded pages, the page index is computed as pageIndex + linesPerPage, ignoring delta. The new chunk is then read from pages.elementAt(p - 1), so it starts at the line last shown. That matches the old comment, which says index 0 overlaps the last line. The pager should start at the next screen's top line, so I add delta to p. The new start then equals the last line shown only when exactly one line is kept. Separately, in the relayout branch that is not at the first page, pageOffset is never refreshed. A font change after a jump probably lays out from a stale offset. I set it to the start of the segment at pageIndex so the top line is kept. The bookmark dialog text in ReaderScreen also has to read 50.

The reader tests should pin these down. After the 42% jump, I record the first line's start, change 文字大小 through menu 5,1, and assert that the start is unchanged. The arrow key used depends on AppConfig.cacheSize. Next I open PLAIN and press '6' up to 100 times, stopping once a toast appears, which covers the book's end. For each page turn that shows no toast, the new first line must start at the previous last line's start plus its length. That rules out both overlap and gaps at the chunk boundary. Last, the full-bookmarks popup should read "已达到书签上限50个".